On the coin history screen, payment history stops arriving once the user leaves the screen and comes back. After a pause, the screen no longer gets socket replies, so the list can stay empty or stale. The history should load every time the screen is shown again. The adapter's recycle hook and the connection check also use unclear method names and should use the usual RecyclerView and socket calls.

Right now `MyCoinHistoryActivity` calls `startSocket()` once, in `onCreate`, and a comment says this registers the listener before connecting. The doc comment says the listener is removed in `onPause`, `onStop` and `onDestroy`, and that any history reply arriving after a pause is lost. Nothing registers it again when the activity comes back, so after the first pause `onSocketConnected` and the history reply never reach the screen. I'll move `startSocket()` into a new `onResume` override. `onResume` also runs after `onCreate` on first launch, so the original order is kept: the listener is in place before connecting. It also pairs cleanly with the removal in `onPause`, which `onStart` would not. I'll merge the two comments into one doc comment on the lifecycle methods.

Each resume may now fire `onSocketConnected` again and call `requestPaymentHistory()`. I should check that the reply handler replaces the list and does not append to it, or rows will duplicate. While I'm here, the adapter's recycle override has an unclear name, `s`. It should be `onViewRecycled` so `clearAnimation()` actually runs on recycled rows. The connection check `socket.z()` becomes `socket.connected()`. `GetCoinsActivity` has the same pattern and gets the same move to `onResume`. A test should pause and resume the activity, then confirm that a connect callback triggers the history request and that its reply is delivered to the screen.